Step-style lines have two faults. They draw and hit-test a spurious segment from their last point back to the origin, so clicks far from the steps still select the line and nearest-point lookups land in the wrong place. And a curve whose data all goes missing breaks callout drawing. Both should behave sensibly.

When _lineStepStyle is 1, the int and double point-building branches size the new arrays as xValues.length*2. A step line through n points needs only n corners plus n−1 intermediate points, so 2n−1. The last slot is never filled and stays 0, which adds a segment from the final point to pixel (0,0) and, in the world-coordinate array, to world (0,0). I'll size both branches as xValues.length*2 - 1. For an empty line this gives −1, and the existing arrayLen < 0 clamp already turns that into 0, so that guard finally does real work.

Callout leaders use getNearestDataPt(pt, false), which probably returns null when the line has no valid data. The slope math then fails, so the callout is not drawn. Falling back to pt itself draws the leader as for a callout sitting on a data point. That seems better than skipping the callout, which would make it vanish only because the data changed. Tests should check two things. A step line must be hit on a step but not halfway toward the origin, and its nearest location from below-left must be the first point. A callout must still be painted after the series becomes all missing.